The main activity layout now holds a banner ad container, but the main activity's binding does not expose it. Code that wants to show a banner has to look the view up by hand. The binding should give typed access to the banner container as `maxBannerView`, just as it already does for `rootLayout`, so the activity can attach the banner through the binding.

Right now `ActivityMainBindingImpl` maps two ids in `sViewsWithIds`: `R.id.fragment` goes to slot 1 and `R.id.root_layout` to slot 2. It calls `mapBindings` with an array size of 3 and passes only `(ConstraintLayout) bindings[2]` to the superclass. The abstract `ActivityMainBinding` is changing to take a fourth constructor argument, a `ViewGroup` for `maxBannerView`. That means the impl no longer compiles until it supplies that argument.

I am adding `R.id.maxBannerView` at slot 3. I am also raising the `mapBindings` size to 4, because the array has to be larger than the highest slot, and I am updating the comment to say so. Then I pass `(ViewGroup) bindings[3]`, which needs the `android.view.ViewGroup` import. I am casting to `ViewGroup` rather than a concrete layout class because the base field is declared as `ViewGroup`. This only works if the layout's banner element really is a `ViewGroup` with that id, which still needs a check. If the cast doesn't match, construction throws a ClassCastException. A test should inflate the main activity layout and assert that `maxBannerView` is non-null and is the view with that id, and that `rootLayout` still resolves.